The public profile header binding class and its sibling binding classes refer to data-binding types through short, unclear names: `e` for the binding component, `d` for the text setter, and `ViewDataBinding.j` with its `a` method for included layouts. These names do not read as the data binding library's public API and probably do not resolve when the module compiles against it. I want these bindings written against the library's named types so they build and stay readable. Each binding must behave the same: same fields bound, same dirty groups, same included layout.

The header binding `LayoutPublicProfileUserInfoBindingImpl` builds a static `sIncludes` of type `ViewDataBinding.j` sized 15. It calls `a` on it to say that the view in slot 1 hosts `layout_profile_picture`, with that binding landing in slot 13. Both constructors take the binding component as `e`. In `executeBindings`, every text field goes through `d.b(view, value)` under its dirty-flag check: followers, following, locationText, name, occupation, username and weblinkText. The imports `i.m.e` and `i.m.m.d` supply those names. What they stand for is unclear from this file alone. The way they are used fits the library's `DataBindingComponent`, `TextViewBindingAdapter.setText`, `ViewDataBinding.IncludedLayouts` and its `setIncludes`.

So the need is naming, not logic. Any data-binding-aware reader expects the library's types, and code that compiles against the androidx artifact probably cannot see these short names at all. I will swap the two imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. The static holder becomes `ViewDataBinding.IncludedLayouts` and the call becomes `setIncludes`. Both constructor signatures change to the named component type, and each `d.b` becomes `TextViewBindingAdapter.setText`. The argument lists stay the same, so the mapping is one to one.

I could instead add a thin local shim class with the old short names that forwards to the library. That would keep these files untouched, but it hides the real API and adds a layer that the generated-style code does not otherwise have. It also has to be kept in step by hand. Renaming at the call sites is smaller and makes each file read on its own.

Nothing numeric should move. The slot count of 15 passed to `IncludedLayouts` must still match the 15 given to `mapBindings` in the public constructor. The include still targets slot 1 and binding index 13. The 15 observed LiveData slots in the private constructor stay as they are, and so does every dirty mask, such as `0x18008L` for followers and `0x1c000L` for following. The final `executeBindingsOn(mboundView1)` keeps its place after the profile picture is set. The non-text setters under the other masks are not part of this change. One case worth keeping in mind is `setText` with a null value. The old `d.b` presumably handled that the same way, but I should confirm that the adapter leaves the view consistent when a LiveData value is absent.

The same rename has to happen everywhere these names appear. That includes the stats binding with its four observable slots and `OnClickListener`, the share road-to-IPO card, which uses fully qualified `i.m.e` and `i.m.m.d.b` and so needs fully qualified replacements, the message chart item, and the theme fragment binding with its 17-slot includes. Other binding files probably need it too. The `i.s.r_2` import in some of those files is a separate name; I will leave it alone here and look at it on its own. Afterwards, a search across the module for `i.m.e`, `i.m.m.d` and `ViewDataBinding.j` should come back empty.

A test should inflate the public profile header layout, attach a lifecycle owner and a view model with known LiveData values, and call `executePendingBindings`. It should then assert that name, username, occupation, location, website link, followers and following show those values. It should also check that the included profile picture binding exists and received its view model. Changing a single LiveData, such as followers, should update only that view. This pins down that the dirty groups still route to the right setters.